Every test that drives a background task rewrites the same boilerplate. It registers a completed listener with a flag, executes the task, then waits on the main looper until the flag flips. This shows up in BDPackageManagerTest, in ValidateRESTServiceTaskTest, and soon in a new user-menu sync test. Tests should instead be able to run a task to completion in a single shared call, so the copies stop drifting apart.

Today PlatformTestCase offers only `await(Callable<Boolean>)`, which runs the main looper until a condition holds. Background tasks post their events to the main looper, so each test has to wire completion itself. BDPackageManagerTest keeps a private static `run(Task)` for this. ValidateRESTServiceTaskTest inlines the same listener-and-flag code in `validate`. The new UserMenuManagerTest would need it a third time for SyncUserMenuTask. I'm moving it into the base class as a protected static `runToCompletion(Task)` right beside `await`. It keeps the one-element boolean array set from `onCompleted` and gives up when `await` does. It stays a plain blocking helper and adds no Future-style API on Task, because the tests only need "the completed event has fired".

I use fully qualified names for Task, OnCompletedListener and EventArgs instead of adding imports to the base class. Callers then drop their now-unused Callable, EventArgs and Task imports. The listener is added before `execute()`, so a task that finishes fast is not missed. The migrated tests cover the behaviour: loading, deleting and querying packages, and validation results read after completion.